The home screen file stops compiling: the convenience composables HomeScreen(viewModel) and MapState.MapContent(id, onClick, favourite) clash on the JVM with the lowered overloads that take a composer and flags. Both forms need to coexist under their current Kotlin names, so neither Kotlin nor Java callers have to change.

Each of these functions has two overloads. One is the lowered form, which takes a Composer and a changed int and forwards to HomeScreenDestinationKt through d_2.of(composer). The other is a @Composable convenience overload that passes currentComposer and 0. The Compose compiler adds a Composer and an int to every @Composable function. After that, HomeScreen(HomeViewModel) has the same JVM signature as HomeScreen(HomeViewModel, Composer, int). MapContent(MapState, MapMarkerId?, Function1, Boolean) likewise matches the lowered MapContent, which takes those arguments plus a composer and changed. The result is a platform declaration clash.

Renaming the Kotlin functions would break every Kotlin call site that uses HomeScreen(viewModel) or MapContent(...). Dropping either overload would break either the Java callers or the Kotlin ones. I'll set a JVM name only on the composable overloads: HomeScreenOf and MapContentOf. Kotlin source keeps resolving by the Kotlin name. The lowered forms keep their JVM names, so Java callers are unaffected. Any other convenience overload in this file shaped the same way probably needs the same check.

A test should confirm three things: the module builds, Kotlin callers still call HomeScreen and MapContent by name, and Java code still binds to the lowered signatures.